Several screens check the Android API level against bare numbers such as 11, 19 and 21. That makes it hard to tell which platform release each branch targets, and easy to slip when editing. In the resume preview activity, the header alpha code repeats this magic number in several places, including inside scroll and touch handlers. I want these checks to name the platform version they refer to so readers and lint can understand them. The behaviour on every device must stay exactly as it is now. This is a readability cleanup, not a change to which devices get the fade effect.

In this activity, the top bar `rlRootTop` and the strip below it, `rl_top_below`, start fully transparent. As the user scrolls, their alpha follows the scroll offset divided by `height`. Each `setAlpha` call is wrapped in `VERSION.SDK_INT > 11`, and that guard appears in the initial setup, in the two branches of the scroller handler, and in the ACTION_MOVE and later touch cases. The comment explains that `View.setAlpha` only exists from API 11. The bare 11 does not say which release it means, and the same pattern with 19 and 21 shows up in the account, personal-info and URL screens. The need is readability and consistency, not a functional bug.

I will express each check with the `VERSION_CODES` constant, here `HONEYCOMB`, which is 11. That requires importing `android.os.Build.VERSION_CODES` next to the existing `VERSION` import. A helper such as an `isAlphaSupported()` method, or one cached boolean, would reduce the repetition. However, it would change the shape of the handlers more than a naming cleanup needs, and it would not match how the other screens are being updated. A constant substitution keeps every call site recognisable.

I keep the comparison operator exactly as it is. The guard is strictly greater than, so an API 11 device still skips the alpha calls even though the comment says the method exists there. Changing that to `>=` would change which devices get the fade, so it deserves its own look rather than riding along with a rename. Likewise, ACTION_MOVE has a nested check that repeats the outer condition. It is redundant but harmless, and I only rename both occurrences so the inner block stays consistent. Every occurrence in the file must be converted, so no bare 11 remains next to the named constant.

Since `HONEYCOMB` equals 11, the compiled conditions are identical, and no runtime test should see a difference. What a check should confirm is that the project still compiles with the new import, and that scrolling still fades the header in on a recent device. A search for numeric `SDK_INT` comparisons across the codebase should come back clean once the other screens use `KITKAT` and `LOLLIPOP` in the same way.